The user-info request still sends the fields of the old ledger/shop API (cmd, ledgerId, createdUser, userid). The backend now expects user, guid, project and section identifiers, like the other presenters are being moved to. Without this, the user-info screen cannot fetch correct data from the new service.

Today loadUserInfo in UserInfoPresenter takes cmd, ledgerId, createdUser and userid. It passes all four straight to model.getUserInfo, then applies schedulers, binds to the activity's DESTROY event and delivers a UserInfoBean through a LoadingObserver. Those parameters belong to the ledger/shop scheme. The service now identifies requests by userId, projectId, sectionId and guid, and the sibling presenters are being moved to that scheme in the same pass: statistics, sign, organization and branch. I will change the presenter signature to userId, guid, projectId, sectionId and forward them in that order. The scheduling, the lifecycle binding and the callback handling stay as they are.

This is a pure rename-and-reorder of strings, so the compiler will not catch callers that pass arguments in the old positions. I still need to check every caller of loadUserInfo and the repository's getUserInfo and its API declaration, so the order of all three matches. A test should confirm that each argument reaches the request field with the same name.